The chart's width in AChartView_BF is sized from the global AppConfig.patientsAll list rather than from the records handed to the view. When the two differ, or the global is null, the chart is the wrong width or crashes. Width should follow the view's own records.

Right now the width check tests the local `patients` list. It is non-null, non-empty and larger than 7. The width itself, though, is computed as `cell_w + cell_w * AppConfig.patientsAll.size() + 10`. The condition and the size therefore come from two different lists. If `patientsAll` holds a different set than what this view was given, the scrollable area is too wide or too narrow for the data drawn. If `patientsAll` is null, this throws, even though the guard passed on `patients`. The existing comment even warns that the global must be non-null here, which is a fragile coupling.

I'll use `patients.size()` in the width formula so the guard and the value agree. I'll also update the comment to say the count comes from the records passed in. The eight-cell fallback stays unchanged. A test should pass more than seven records while `AppConfig.patientsAll` is null or has a different size. The layout width should then equal cell_w times (n+1) plus 10.